The activity for adding group members subscribes to contact-refresh events through calls on `jb.c_2` and the `jb.l_2` annotation. Nobody can tell what those names mean when reading the code. The event-bus use should be written in plain, readable EventBus terms, with the same behaviour, so maintainers can follow the registration lifecycle and the subscriber.

Right now onCreate calls `jb.c_2.c().p(this)`, onDestroy calls `jb.c_2.c().s(this)`, and `handleRefreshContactEvent` carries `@jb.l_2(threadMode = ThreadMode.MAIN)`. From how these names are used elsewhere, `c()` acts as the default bus, `p` registers and `s` unregisters. `l_2` is the subscriber annotation, since it takes a threadMode. I will write them as `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The same mapping is being applied in other activities such as MoreOffersAndSurveysActivity, PrivatePhoneNumberGuideAfterPurchasedActivity and TelbeZoSendMoneyActivity, so this file should match them.

I am using fully qualified names inline rather than adding imports, which keeps the change local. The thread mode stays MAIN, and the handler body, which only rebuilds the list for type 0, stays as it is. Registration still pairs onCreate with onDestroy. To verify, I need to confirm that a posted RefreshContactEvent still reaches the handler on the main thread. I also need to check that after onDestroy the activity is no longer subscribed. I will still look through the project for any remaining `jb.` references so none are left behind.